Analytics events across the app are built in inconsistent ways. Some call sites still use an unclear attribute class named `xf`, and others use a differently named one. Event attributes should be built one uniform way so that the tracking code is readable and consistent everywhere, including the "Open Video" event.

Right now `logOpenVideo` builds its "Open Video" event with an array of `xf` objects passed through `i80.k`. The array holds catalogName, videoID, isPremiumVideo and isBanner. Elsewhere the same kind of key/value pair is already written as `EventAttribute`. The work is to settle on one readable attribute type and apply it to every event. Other call sites in the project are being aligned to the same style, and they also standardise on `track`.

In this method I only swap the attribute type. Keys, values, the `i80.k` wrapper, the `yf` event constructor with "Open Video" and 4, and the `analytics.c` call all stay as they are, so the event payload should not change. I'll leave the `fg`/`yf`/`c` naming here for now and probably look at it separately. `EventAttribute` needs to resolve in this file, so the imports need a check. A test should confirm that the event name, the attribute keys and their order, and the boolean values for isPremiumVideo and isBanner stay the same.